Resource folder names such as "/menuGameMenu", "/MainGame", "/Public", "/Logo" and the map folders are typed as string literals in many screens, including the CG screen. If a folder is renamed or one copy is mistyped, images and animations quietly fail to load. Each folder name should be defined once and shared by every screen.

In the CG screen, the background image and the gameMenuBack animation are loaded from paths built as DeviceConfig.DEVICE_RES + "/menuGameMenu" + a file name. The same "/menuGameMenu" literal is repeated throughout GameMainMenuScreen. MainGameScreen has its own copies of "/MainGame" and "/Map_12", "/Map_16" and "/Map_20". LogoScreen and LoadingScreen repeat "/Logo" and "/Public". A typo in any one copy only shows up at runtime, for image loads as an exception caught and printed in the loader's try block. The image is then missing. I will give each folder a constant in GameConst, which already sits in the game package next to GameTools. Every screen will then build its paths from that constant. I am not adding a path-building helper. Callers mix .png, .anu and .txt suffixes, so a plain folder constant is the smallest change.

Each constant must keep the exact leading slash and spelling of the literal it replaces, so every resolved path stays character-for-character the same. The CG screen needs the new import. All other screens that use the same folders have to switch over together, or the duplication remains. A quick check should confirm that the background and gameMenuBack animation still resolve under the main menu folder.